ScanCodePresenter's reactive code is very hard to read. The payment-code fetch, the 200 ms render delay and the barcode and QR code builds use stream types and operators with unclear names like avY, avA, ॱ, ˋ, ˎ and ˏ. The same symbol means different things on different types, so a reviewer cannot tell which thread work runs on or when the loader is hidden. The presenter should use the reactive library's ordinary type and operator names, and its behaviour must stay exactly as it is. Related presenters, repositories and paged sources need the same cleanup.

Right now loadPaymentCode takes the stream from useCase.fetchTransactionCode and moves delivery to the main thread. It calls getView().showLoader() on subscribe, and calls hideLoader() from a two-argument callback that fires with either the code or the error. It then binds the chain to the view's ON_DESTROY scope through alZ.ॱ and subscribes through the amv cast. scheduleRender starts a 200 ms timer on the computation scheduler, moves to the main thread, scopes it the same way, and runs an Action. renderBarcode and renderQrCode defer the bitmap build, so generateBarcode or generateQrCode only runs at subscription time on the computation scheduler. The result comes back on the main thread, and errors are only logged.

The trouble is that nothing in the names says any of this. On the avY chains, ˏ is the subscribeOn step and ॱ is the observeOn step. But ॱ is also the call that takes the scope converter. On the avA timer, ˊ is subscribeOn and ˎ is observeOn, while on avY ˎ takes the BiConsumer that hides the loader. Once a symbol changes meaning from one type to the next, a reader cannot check threading or loader handling by eye. I want to spell these chains with the real names: Single and Completable, Single.defer and Single.just, Completable.timer, subscribeOn, observeOn, doOnSubscribe, doOnEvent, and as with a SingleConverter or CompletableConverter cast.

I keep this to a rename in place. I don't restructure anything. The aGJ.ˎ null checks and their message strings stay. So do the amv and amh casts used for the final subscribe, and the alZ.ॱ(scopeProvider(...)) call. The message strings hint that alZ.ॱ is an auto-dispose helper, and it might be tempting to swap that in directly. That is a separate change, though, and this one should be a pure translation. The only thing at the scope call is the cast type: the as method expects a converter, so awf and avz become SingleConverter and CompletableConverter.

Order matters, so I keep it exactly as it is. In loadPaymentCode, observeOn comes before doOnSubscribe and doOnEvent. That means the loader is hidden from the main-thread side of the chain. In the two render methods, subscribeOn comes before observeOn, and the bitmap must still be built inside the deferred callable. If I turned it into a plain Single.just of the bitmap, generation would move onto the calling thread at call time. A BarcodeException thrown from generation would then escape the method instead of reaching the logged error path. I keep the raw Single types on the defer locals as they are, and I don't add generics where the current code has none.

This can't stand alone. fetchTransactionCode on the use case probably has to declare Single<TransactionCode> for the typed local to compile. The same translation is going into VehicleListPresenter, TransactionHistoryPagedSource and WalletRepositoryImpl, and there the remaining symbols map to doOnSuccess, doOnError, compose and subscribe. Any other caller of these use-case methods still needs a look, because it may still expect the old type names.

A test should pin down the behaviour the renaming could quietly break. It should run with trampoline or test schedulers. It should check that showLoader comes before hideLoader on both a successful fetch and a failed one. It should use a TestScheduler to show that no code is drawn before 200 ms have passed. It should check that generateBarcode and generateQrCode are not called until the deferred stream is subscribed. Finally, it should check that a generation failure logs an error and leaves the barcode or QR code unset.